The helper class has collected small bits of clutter that make it harder to read than it needs to be. Several preference getters copy a primitive boolean into a boxed local only to return it. A few locals carry names that say something else: the decrypt helper calls its decryptor "encrypt", and a misspelled "decrypated" holds a result. The notification bitmap resizer takes a parameter named desiredWidth that is really used as the target height. Please tidy these up so the names match what they hold. Behaviour must stay exactly the same, because callers depend on every one of these helpers.

The getters canAskBatteryUse, canAskDisallowSavingMode, canAskMobileDataUse, doesNeedEngagement and isDoneDataCollectionEngagementMsgDisplayed all read a primitive boolean through sharedPref.getBoolean. Each one then stores it in a Boolean local and returns that from a method declared as boolean. That means autoboxing followed by unboxing, plus a temporary variable that adds nothing. Returning the getBoolean call directly keeps the same keys and the same defaults: true for the first four and false for dataEngagementMsg. The try/catch in isDoneDataCollectionEngagementMsgDisplayed stays as it is, so its fallback in the catch branch does not change.

The naming problems matter more for readers. In decrypt, a variable named encrypt holds the MCrypt instance and then calls decrypt on it, which reads like a contradiction. I'll call it mcrypt. The new String(...) still uses the platform default charset, and I'm not changing that here. A behaviour change has no place in a cleanup. The method that calls loadUrl stores its result in a misspelled "decrypated" local. I'll just return decrypt(encrypted) directly, so the misspelling goes away along with the local.

getResizedBitmapForNotification is the worst of these. Its parameter desiredWidth is assigned to newHeight, and the width is derived from the aspect ratio. The comment already has to explain that the "width" is the target height. I'll rename the parameter to desiredHeight and reword the comment; the 400x200 → 200x100 example stays. Because Java passes arguments by position, renaming a parameter does not affect callers, so nothing else needs to change. I'll also drop the explicit (float) casts on getWidth and getHeight. Assigning an int to a float widens it implicitly, and ratio is still computed as a float division, so the result is the same.

In getUserLocalCity, a local `name` is declared as null and used only as the default for getString. Passing null directly is clearer and behaves the same. The id handling and the id > 0 check stay unchanged. The anonymous Comparator in the reaction sort uses obj1/obj2; first/second reads better. The order is still descending because the method still returns second.count minus first.count. Collections.sort is still stable, so equal counts keep their earlier id order.

The same kind of tidy-up is going into the web page activities at the same time: the redundant findViewById casts are dropped, and an Intent local named `get` becomes `intent`. Those are independent of this file. I only need to keep the same principle there: renames and removals that cannot change what runs.

No test should need to change, and that is the point. If I add anything, it should pin down the current behaviour. The preference getters should return their stated defaults on empty preferences and the stored values otherwise. The resizer should turn a 400x200 bitmap with target 100 into 200x100. The reaction comparator should still sort counts in descending order. decrypt should round-trip the same output as before. A compile of the whole project will confirm that nothing relied on the removed locals.